The menu drawer view no longer matches the current menu item API or the relocated view extension helpers, so it does not build. It should work against them again. Each entry must still show its icon in the compact column and its title in the extended column. Disabled entries must disappear from both columns, and the compact subtitle must appear only for enabled entries that have a non-empty subtitle.

Today the drawer's item holder imports setVisibleOrGone and setVisibleOrInvisible from the bare ext package. It reads item.enabled, assigns item.listener = this, sets the compact icon from item.icon and the extended text from item.title. The extension helpers now live under app.ext, and other views are switching to that package too. The base3 MenuItem exposes isEnabled and setListener instead of the properties this code expects. It also has no icon or title members. The icon comes from value, and the title string resource comes from the second constructor argument, named iconResId, which is how ExitMenuItem passes them.

Renaming MenuItem's members would be tidier, but the base class is probably shared with other code. So I read the fields as they are and leave a comment here explaining the confusing iconResId/value mapping. Other MenuItem subclasses still need a look to confirm they pass arguments in the same order. Otherwise their icon and title would be swapped. A null value still becomes resource 0, which leaves the icon without an image. The visibility rules keep their form and now check isEnabled: disabled items are gone from both columns, and the compact label needs isEnabled and a non-empty subtitle. A test should pin down these visibility cases, check that the icon and text come from value and iconResId, and check that the holder registers itself through setListener so onChanged rebinds.